The upload worker thread and the main-thread handler in FileManager talk through bare integers 0 to 4 in Message.what. They cover status updates, progress, size changes, success and toast tips. Nothing ties the sender's numbers to the receiver's branches, so a typo or reordering on either side silently routes a message to the wrong event. Both sides should refer to the same named message kinds, and behaviour should stay exactly as it is.

Right now the handler in FileManager branches on msg.what equal to 0, 1, 2, 3 or 4. On 0 it fires the uuid event with arg1 and rechecks pause status and transfer counts. On 1 it splits a four-part progress string. On 2 it splits a three-part size string. On 3 it fires upload_success. On 4 it shows a toast. UploadFileThread builds its messages with Message.obtain and the same literals. The only link between the two is my memory of which number means what. That mapping is duplicated across a Java file and a Kotlin file, which is the real problem.

I'll define the message kinds as top-level constants next to the sender in the UploadFileThread Kotlin file, since that side owns the protocol. Java can reach them through the generated UploadFileThreadKt class. An enum would be clumsier, because Message.what is an int and I'd need ordinal conversions on both ends. I'll keep the values at 0 through 4 so nothing changes at runtime, including the arg1 and arg2 usage and the fact that a short progress string still throws on split. Every send in the thread has to switch to the names, including the pause-status sends further down in uploadChunk. Other senders on the same handler probably exist too and still need a look. A test should check that each kind still reaches the same NotifyCenter event or toast with the same payload as before.